The remote-config setup code names its callback parameters with a leading underscore (`_name`, `_value`), in both the listener lambdas and the private handler functions. That doesn't match Kotlin naming conventions, and the underscore wrongly hints the values are deliberately ignored. Rename them to plain names so the code reads consistently with the rest of the codebase, with no change in behaviour.

Today `RemoteConfigManager` registers two one-time listeners, for `REMOTE_CONFIGS_Initialized` and `REMOTE_CONFIGS_Applied`, before calling `Initialize()`. Each lambda takes `_name, _value` and forwards them to `onInitialized` or `onRemoteConfigApplied`, which declare the same underscored parameters. A leading underscore on a named parameter is unusual in Kotlin and reads as "unused", yet the values are passed along by name. This is part of a wider cleanup pass, alongside others like dropping a redundant `final` local in `Analytics` and renaming a misleading `numberedInstructions` parameter. So I just rename to `name` and `value` in both lambdas and both private functions.

I considered replacing the lambda parameters with a bare `_` and dropping them from the handlers. That would change the private signatures and assumes the event payload will never matter. A straight rename is smaller and keeps the handlers' shape. The functions are private, so no callers elsewhere need updating. Registration order, the one-time semantics and the body of `onRemoteConfigApplied` stay as they are. There is no behaviour to pin with a new test. Existing coverage, if any, should still show that the applied event sets `isRemoteConfigApplied` before `listener` runs.